The view-binding class for the low-balance fragment, like its siblings, is written against helper classes with unclear short names (b_2, c_2) rather than the ButterKnife runtime's documented view-lookup and click-listener API. That makes it hard to read, and it probably fails to match the library actually on the classpath. The binding should use the standard ButterKnife runtime calls, with the same fields and click behaviour as today.

The constructor binds rcv_lowbalance and card_info through c_2.c, which takes the root view, an id, a description string and a target class. It finds fab_reports through c_2.b, stores that view in fabReportsView, and attaches an anonymous b_2 whose a(View) forwards to target.setViewOnClicks. These calls line up one-to-one with ButterKnife's findRequiredViewAsType, findRequiredView and a DebouncingOnClickListener overriding doClick. So I am swapping the imports and call sites rather than rewriting the binding by hand with findViewById. That keeps the description strings, such as "field 'fab_reports' and method 'setViewOnClicks'", which the runtime puts into its error when a required view is missing. One behavioural difference to keep in mind: DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same is unclear, so a double-tap on the FAB may now reach setViewOnClicks only once. The line that casts the looked-up view into target.fab_reports still goes through the old helper and needs a look, since the old import goes away.

The same change is needed in every other generated binding: DeviceHistoryFragment, OccupancyFragment, RechargeHistoryFragment, ReportsActivity and any further ones. Each unbind() has to keep compiling against Unbinder. A test should inflate the fragment and check that rcv_lowbalance, fab_reports and card_info are non-null. It should check that clicking fab_reports calls setViewOnClicks with that view, and that a layout missing one of these ids fails with the descriptive message.